The red colour for the remove cross on file rows is read from the theme module, and the segment list's delete cross reads it from the same place. It should come from a dedicated colours home, so that destructive-action colours live with the app's other colour definitions instead of alongside the theme composable.

Today FileRowLambda imports theme.Theme and reads Theme.danger into removeColor, then passes it to the Text for the remove mark. SegmentRowContent does the same for its delete cross. The Kotlin theme file exposes danger as a @JvmField Long, packed from Color(0xFFDC2626) so Java callers can use it. It sits next to background and the AppTheme composable. The value is being taken out of that theme file, so both Java rows need a new place to read it from.

I point both rows at app.theme.Colors.danger and swap the import. The row layout, the one-line name text and the remove behaviour stay untouched. Colors probably needs to expose danger as a JVM static Long with the same packed red value; I still need to check that. A test should pin that the remove and delete crosses render with the same colour as before, and that nothing else still refers to Theme.danger.